Every text case in the perk text provider starts by copying MainActivity.Companion into a local variable that is never used, because the string lookups it feeds are static calls on MainActivityCompanion. The same dead local turns up in many other classes: glyph, autobuyer, back-press and upgrade code. It clutters the switch, suggests the lookups depend on an instance when they do not, and draws unused-variable warnings. I want these dead reads gone so the code says only what it does. Every id must still return exactly the same string or value.

The provider's invoke method switches on an id. Some cases return BigDouble constants directly, such as initialPerkValue, tp2PerkValue, tp3PerkValue, perk12Value and sharedPerkValue. The rest return MainActivityCompanion.getFormattedString with a string resource and sometimes a formatted argument. Almost every text case, including the default, opens a block by declaring MainActivityCompanion companion = MainActivity.Companion. Nothing reads that variable afterwards, because getFormattedString is called on the type, not on companion. Case 7 also declares a NumberFormatter local, formatter, and never uses it. The formatting helpers are called statically or are passed NumberFormatter.INSTANCE directly.

There is no functional bug here. The need is readability and fewer warnings. Someone reading the switch might assume the lookups depend on the companion instance, or that holding the reference matters. It doesn't. The same idiom appears across the codebase. GlyphType, GlyphSacrificeTask, AutobuyerState, ReduceClickListener, PerkTextSupplier, DispatchLambda, GlyphSacrifice, GlyphEffect, IntervaledAutobuyerState, UpgradeableAutobuyerState, AutobuyerSpeedrunRunnable, BackPressCallback and InfinityEffectUpgrade all hold a companion local that only precedes static calls. I want to clean them together so the pattern doesn't survive somewhere and get copied again.

I'll delete the unused declarations outright. I won't switch the calls to go through the local, and I won't add a shared field holding the companion. Both options keep an indirection that adds nothing, because the methods are reached through the type either way. The case blocks keep their braces and comments. Those comments explain the tier literals "1" to "4", the formatInt versus formatDouble split for perk_80_description, and the ids that share values, and they stay useful. I'll leave case 7's unused formatter local alone for now. It is the same kind of dead code, but removing it is a separate decision from the companion cleanup.

One edge case needs thought. Reading MainActivity.Companion is a static field access, and in principle it can trigger MainActivity's class initialization. Once the read is gone, that initialization no longer happens at these sites. In practice MainActivity is almost certainly initialized long before any perk text, glyph or autobuyer code runs, so I expect no change. Still, I'll check that none of these paths can run before the activity class has loaded, for example during early deserialization of Serializable state such as GlyphType or AutobuyerState.

The other files need more care than blind line deletion. In a Java switch without braces, a local declared in one case is in scope for the cases after it. PerkTextProvider2 is the instance to watch: case 0 declares companion, and case 1 then assigns companion = MainActivity.Companion. If the declaration goes, that later assignment must go too, or it won't compile. I'll search every touched file for leftover references to companion, mainActivityCompanion and mainActivityCompanion2 before I'm done. In UpgradeableAutobuyerState and InfinityEffectUpgrade, two declarations appear in one method, so both have to go.

Tests should pin down that output is unchanged. For this provider, I'd call invoke for every id from 1 through 28 plus one id that falls to the default, and compare the results with the current ones. Ids 12, 15, 19, 22 and 27 should still return the same BigDouble constants. The formatted cases should still insert the same values: 1.5, 2 and 2.5 in perk_80_description, 3 in perk_102_description and perk_103_description, and perk12Value in perk_12_description. Beyond that, a clean compile with no unresolved companion symbol is the main check for the wider sweep.